The short-message account-cancellation screen shows its views but nothing on it is wired to its view model. Typing the phone number, image code or SMS code does not reach the view model. Changes the view model makes to those values or to the send-button label never appear on screen. The back button, the send-code button and the cancel text do nothing when tapped, so a user cannot request a code or finish cancelling the account. The screen's inputs, the send-button label and these three clicks should all work through the view model like the other bound screens.

Right now FragmentShortMsgCancelBinding maps nine slots and tells the base class it observes zero fields. Its executeBindings only reads mViewModel and applies nothing to the views. The named views it inherits from CancelFragmentBinding, such as loginPhone, etAccount, smsCancal and button2, get their tags cleared and are never touched again. The SMS-code input and the cancel text are not held at all, and nothing else here refers to them. That is why the screen is inert: there are no observers, no text watchers and no click handlers.

The fix has to take in the two missing views. I want to map eleven slots, keeping the SMS-code EditText at slot 9 and the cancel TextView at slot 10 as private fields, and clear their tags like the rest. The layout's binding tags must agree with those indices, so I still need to check the layout file before relying on them. I also declare four observed local fields to the base constructor, because I register vm.phone, vm.imageCode, vm.smsCode and vm.sendButtonText at ids 0 to 3. ShortMsgCancelFragmentViewModel must expose those fields plus backCommand, sendCodeCommand and cancelCommand. That needs confirming in the view model.

When the view-model bit 0x1 is dirty, I re-register the four observables and attach text watchers to the three EditTexts. Each watcher's InverseBindingListener writes the EditText's current text back into its ObservableField. I also bind the three click commands through ViewAdapter.onClickCommand. A field change only needs to refresh text, not rebuild listeners. So onFieldChange sets 0x2 instead of shifting by the local id, because shifting would set the view-model bit 0x1 for the field registered at id 0. Whenever any flag is dirty and the view model is present, I push all four values onto the views with TextBindingAdapter.setText.

I am choosing one small helper that builds the watcher per EditText, rather than one stored InverseBindingListener field per input. The sibling ActivityUnboundWechatBinding keeps stored listeners that re-read viewModel on each change. Here three near-identical inputs make the helper shorter. The cost is that a new listener object is created on every view-model rebind. That is acceptable because it only happens when bit 0x1 is set.

Edge cases matter. If the view model is null, updateRegistration receives null and drops the old observers, and the text-push block is skipped, so nothing throws. The watcher's listener checks for a null field for the same reason. Typing sets the field, which marks the binding dirty and pushes the same text back into the EditText. That round trip is fine only if TextBindingAdapter.setText skips unchanged text. I believe it does, but I need to confirm it so the cursor does not jump or loop. Because any field change re-pushes all four texts, a countdown updating sendButtonText also re-sets the inputs. That is harmless if setText skips equal values.

A test should pin down four behaviours once a view model is set. Typing into each of the three inputs updates phone, imageCode and smsCode. Setting those fields, or sendButtonText, from the view model changes the text shown in loginPhone, etAccount, the SMS input and smsCancal. Tapping button2, smsCancal and the cancel text invokes backCommand, sendCodeCommand and cancelCommand respectively. Swapping in a second view model should stop updates from the first one's fields.